ShareWebViewModelMembersInjector and its sibling model injectors implement an unclear interface, f.g_2, with a method named a. Dagger and other code cannot use them as standard members injectors. They should implement Dagger's MembersInjector contract so injection wires up normally.

Right now ShareWebViewModelMembersInjector implements f.g_2<ShareWebViewModel>. Its static create returns that type, and the override is a(ShareWebViewModel). That method sets mGson and mApplication by calling each provider's get() every time it runs, so it overwrites earlier values. The name g_2 and the method a say nothing, and anything expecting dagger.MembersInjector, such as generated components, cannot accept these classes. The fix is to implement dagger.MembersInjector directly, return that type from create, and rename the override to injectMembers. The injection logic stays the same. I prefer this to an adapter wrapping g_2 because it removes the indirection altogether.

The same change is needed across the sibling injectors: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. After that, any caller still using .a(...) or the g_2 type needs checking. A test should check that create returns a MembersInjector and that injectMembers sets both fields from fresh provider values on each call.